The test doc comments across the app's instrumented test suites begin with uppercase tags such as OFFICE-CAP or FORUM-LIST ahead of the actual description. These tags add noise and tie the comments to a labelling scheme. The comments should simply describe the behaviour each test checks.

In OfficeCapacityTest, the comments on capacityAndPoliciesForTheDay and requestNeedsADayThenIsSent begin with OFFICE-CAP and OFFICE-CREATE. After the colon comes a plain sentence describing the behaviour under test. The same pattern appears in CombinedWebViewTest (WEB-HOST, MINIAPP-BRIDGE and others) and CommunityForumTest (FORUM-LIST, FORUM-POST and others). The tags carry no meaning a reader needs to understand the test. They also probably go stale when tests are renamed or regrouped. The description after the colon already says what matters.

I want to drop each tag prefix with its colon and start the remaining sentence with a capital letter, leaving the wording otherwise unchanged. Rewriting the descriptions would widen the change for no gain. Test names, bodies and assertions stay untouched, so nothing about behaviour or results changes and no new test is needed. Other suites in the project probably carry the same tags, so I will search for tag-prefixed doc comments and treat them all the same way for consistency.